The item bindings in this module, such as the unpaid-item row binding, depend on an unclearly named local interface and lookup helper (`a_2`, `b_2.a`) and read view ids from `R.ViewIds` instead of `R.id`. That makes them unlike every other view binding the team knows, hard to read, and unable to go anywhere code expects the standard AndroidX view-binding interface. I want these bindings to use the AndroidX view-binding types and ordinary `R.id` constants. Which views are required, the order they are checked in, and how the first missing id is reported should all stay as they are.

Today `UnpaidItemBinding` implements `r6.a_2`. Its `bind` looks up each child through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. Inside a labelled `missingId` block it fetches `common_footer_layouts_gray` and wraps it with `FooterBinding.bind`. It then fetches `llEzCreditAvailable` and casts the root to `LinearLayout`, after which it fetches `tv_amount`, `tv_date`, `tv_installment`, `tv_name` and `v_divider`. Each lookup sets `id` first and breaks out on null, so whatever follows the block sees the first missing id. The logic is fine. The trouble is the vocabulary. It is unclear what `a_2` and `b_2` mean, and because the class implements that interface it cannot be handed to anything expecting `androidx.viewbinding.ViewBinding`.

The plan is to implement `androidx.viewbinding.ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and read ids from `R.id`. The imports of `R.ViewIds`, `a_2` and `b_2` can then go. I considered giving the local helpers clearer names, but that would keep a parallel API alive for no benefit. Using the library type is what makes the bindings interchangeable with generated ones. `findChildViewById` returns null for a missing view instead of throwing, which is exactly what the existing null checks and `break missingId` expect. The control flow therefore carries over unchanged. Because that method is generic, the explicit casts become redundant, though they do no harm. I will keep them to avoid changing any more than I need to.

The root cast deserves a comment. The root is still cast to `LinearLayout` only after the footer and the credit layout are found. A layout whose top view is not a `LinearLayout` therefore still fails there, and only if those two children exist. The lookup order stays the same, so when several views are missing the reported id does not change either. Before I switch the ids, I need to confirm that every id here (`common_footer_layouts_gray`, `llEzCreditAvailable`, `tv_amount`, `tv_date`, `tv_installment`, `tv_name` and `v_divider`) exists under `R.id`. `SortFilterBinding` already reads from `R.id`, which suggests it does.

The same work is needed across the sibling bindings: `StudentTransactionItemBinding`, `PreEvalItemBinding`, `SortFilterBinding` and others. `StudentSelectionItemBinding` uses yet another pair, `r6.ViewBinding` and `ViewBindings.findRequiredView`, and it should move to the AndroidX types as well. The AndroidX view-binding artifact probably has to be declared in the module's build file, and that still needs checking. A test should cover three cases. When bound to a complete layout, every field should be filled with the matching view. When one required child is removed, the reported id should be the first missing one in the lookup order. When the root is not a `LinearLayout`, the failure should happen at the cast.